A page's context knows its root view and its runtime, but it does not know which KRN instance the page runs in. Code that starts from a page, such as KRN loading and JS engine selection, cannot find that instance. The page context should expose its KRN instance once the page is bound to one.

PageContext holds a final rootView and a final Runtime, both given in the constructor. It has no reference to the KrnReactInstance that hosts the page. The KRN loading work, which picks an executor and prepares an engine, probably needs to go from a page to its instance. I can't put the instance in the constructor, because the context exists before the page is bound to an instance. So I'll use a mutable field with a getter and a setter, and the getter returns null until binding happens. Callers have to treat null as "not bound yet." I'll use the fully qualified type name so the imports stay as they are.

Whatever binds a page to its instance still needs a look, and that code must call the setter. A test should check that the getter returns null on a new context and returns the same instance after it is set.